These dialogs are shown in the child fragment manager of the fragment they report back to, and support library 28 refuses that fragment as a target. Anyone who sets the target through the standard setTargetFragment call today skips the dialog's own stored target, so the dialog never reports back. Setting the target the standard way should just work.

Right now DialRequestDialogFragment keeps its own mTargetFragment, and newInstance assigns it directly. The dialog depends on that private field because the framework will not accept a parent from the child manager as a target. The weak spot is the inherited setTargetFragment. It is still open, and calling it goes to the framework path, where support library 28 rejects the target. Meanwhile mTargetFragment stays null, so onDialPressed has nobody to call. I will override setTargetFragment to only store the fragment in mTargetFragment. Then newInstance and any outside caller share one path. I'll make newInstance use it too, so the override is the single place the target gets set.

The requestCode argument is dropped. The real code still travels in the REQUEST_CODE argument and is echoed in onDialPressed, so I pass 0 and say so in the newInstance comment. I'm not overriding getTargetFragment here, so this class should keep reading mTargetFragment. I'm doing the same thing in ChannelRequestDialogFragment, TrackOptionsDialogFragment and ButtonsFragment.

FiltersDialogFragment and FiltersTabletDialogFragment drop their own fields and read getTargetFragment() instead. I still need to check that AbstractAnchoredDialogFragment supplies a matching override for them. A test should call newInstance with a parent-hosted target, show the dialog in that parent's child manager, press dial, and check that the listener gets the original request code.